When the app starts with an existing user whose nickname is set, the error log writes out the whole user profile as JSON. That puts personal account data into device logs. The log line should still trace this startup branch but leave out the user's details.

In MainPresenter's start flow, the else branch handles a stored user with a non-empty nickname. Before it initializes IM and analytics and syncs user info, it calls Log.e with the tag "milo2". The message embeds JSONUtils.toJSON(UserManager.getInstance().userInfo), so the full user object gets serialized into logcat on every such launch. Error-level logs are rarely stripped, so this dumps profile fields anywhere logs get collected, and it also serializes the object on the startup path for nothing.

The smallest fix is to drop the interpolated JSON and keep the rest of the message, including fromLauncher and $isLauncher, so the trace still shows which branch ran. I'm not changing the log level or tag here, and the calls to initImAndAnalytics and syncUserInfoWithCheck(!mSkipCheatCheat) stay as they are. Other places that log userInfo probably deserve a look later. A check only needs to confirm this message no longer contains serialized user fields.